Sharing a screenshot from the send screen is broken: the app puts a bare filesystem path in the share intent, so the receiving mail or messaging app cannot open the image. The image needs to reach the other app and be readable there. The send screen should also release its sounds and database when it closes.

Today SendActivity builds the EXTRA_STREAM value with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path. Recipients generally cannot resolve it, and on newer Android versions exposing a raw file path to another app is rejected anyway. The fix is to serve the file through a FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. That needs a provider entry in the manifest and a paths resource covering the screenshot directory. Those live in other files and still need checking. With that, the android.net.Uri import can go.

While I'm here, SendActivity never frees mSoundPool or mDBHelper. An onDestroy override releases the pool, closes the helper and then calls super. The test should assert that the stream has a "content" scheme and the read-grant flag. It should also open the stream through the content resolver and check that the decoded image's height matches the saved screenshot.